On the guide membership purchase screen, the views are wired to the wrong binding fields. The buy action and the back action are hooked to `titleText` and `imageView`, not to the actual buy button and back arrow. Tapping those controls may do nothing, and the wrong view gets disabled and re-enabled around a purchase. The screen's listeners and enable state should act on the real back and submit views.

In `GuideMemberActivity`, `initView` sets the shared `clickListener` on `binding.imageView` and `binding.titleText`. The click handler switches on `R.id.submit_type`, so a click on a view with another id probably never reaches the purchase branch. That branch disables `titleText` before `startProgressDialog`. The `payCallback` re-enables `titleText` on every result. So the listener and the enable/disable pair sit on views whose ids don't match what the handler expects. The binding has `backImage` and `submitType` fields, and those are what this code needs. Related screens such as `MemberActivity` get the same correction to `submitType`, so this is a consistent rename across several activities, not a one-off.

The fix is to point the listeners at `backImage` and `submitType`, and to toggle `submitType` in both the click branch and the callback. The button that is disabled must be the same one re-enabled for every result code, or the user could be locked out after a failed purchase. The `selectedPackage == null` guard still breaks before anything is disabled. A test should check that tapping the submit view with a package selected starts a purchase and disables that view. Any callback result should re-enable it, and tapping back should reach the back handling.